When a GradientColorView (and likewise the text and image variants) is inflated from XML with gradient colors, mode, duration and so on, nothing animates. The constructor reads the attributes into a controller, but the view then sits idle unless some external animator is wired up in code. A view declared with colors in layout XML should animate its gradient by itself while it is on screen, and stop when it leaves. Views with no colors should still be left for a shared animator to drive.

Right now the constructor builds a GradientController from the attributes and passes it to setup, but setup has an empty body. The configured controller is thrown away, so an XML-declared view never animates unless someone else adds it as a target of an IGradientAnimator. What I need is for setup to choose an animator based on the controller's mode. That choice belongs in one place shared by all three view classes, not copied into each one, so I'm pulling it into a factory that switches on getGradientMode and falls back to linear. The view keeps a reference to its own animator only when controller.getColors() is non-empty. With an empty array it holds none, which leaves the existing behaviour of being driven externally untouched.

The animator's lifetime should follow attachment. On onAttachedToWindow I add the view as a target and call start; on onDetachedFromWindow I call stop and remove the target before super runs. setup can be called again at runtime, so it first stops and detaches any animator it already has, and it only starts the new one immediately if isAttachedToWindow() is true. Otherwise I'd end up with orphaned animators, or ones running on a detached view. GradientColorTextView and GradientColorImageView get the same treatment. A Robolectric test should attach an XML-configured view, step the looper, and assert that the background gradient colors change over time. It should also check that detaching stops the updates, and that calling setup again swaps the animator cleanly.